The software deployment data collection component loses data collector objects from its shared job queue when a run is cancelled because the "Version Control" or "Firmware Table" category cannot be found, so the pool slowly drains. The queue is also reached from several instances at once without a common lock. Separately, building a Japanese software label can crash when the English description is null. The collectors should always go back to the queue, and label building should tolerate a missing English description.

Today popDataCollectionObj and pushDataCollectionObj are synchronized instance methods, so they only serialize callers on the same SWDeploymentDcComp object. DataCollectionJobQueue is probably shared across instances, which means two components can pop or add at the same time. Wrapping each body in a lock on SWDeploymentDcComp.class serializes all instances. I keep the method-level synchronized so nothing else relying on the instance monitor changes. In the setup path, when DCCategories.findCategoryByName returns null for "Version Control" or "Firmware Table", the method logs, sets errorCode to 99 and returns false. By then theDc has probably already been taken from the queue, and nothing hands it back, so each cancelled run loses one collector. Pushing theDc back just before setting the error code on both branches fixes that. I still need to check the other early returns in that method for the same leak.

The label code calls ApiUtility.getAString for the Japanese name and then trims it against sDescEng. If the Japanese name is non-empty but sDescEng is null, the trimming dereferences null. Adding a tmpDescEng null check to the existing length guard skips the trimming in that case. A test should cover three things: the queue size stays the same after a run cancelled by a missing category, concurrent push and pop from two instances never corrupts the queue, and a null English description with a non-empty Japanese name does not throw.